The add-meal screen no longer builds against the current shared APIs it relies on. The item-page activity's launch entry points and result key have changed, the weight-input dialog's listener now passes non-null strings, and the multi-return parameter's quantity fields are now nullable. VerifyMealActivity also expects this screen to expose a name for the card extra, and that name does not exist. The screen should compile again and keep its current behaviour. That covers copying versus modifying items through the item page, applying quantities from results, and reading results under the correct key.

Today AddMealActivityKt opens ItemPageActivity in two ways. openItemPageAsJson serialises the MultiParameter with Gson and uses modifyRequestCode. The other path passes the parameter object with addRequestCode, so the result goes through applyItemResult and the copy is inserted at the clicked position. In onActivityResult both branches read a JSON string from the result intent under ItemPageActivity's result key, parse it into a MultiReturnParameter, and hand it to applyItemResultWithLimit or applyItemResult. Those calls go through names that ItemPageActivity no longer offers: the two start methods and the result-key accessor. Its current surface is startWithBean, startWithJson and getRespResultKey(). PartShopCardFragment uses startWithJson and getRespResultKey().

The other breakages are type mismatches. InputWeightDialog.OnInputListener.onInput now declares non-null qty and price. An override with nullable String parameters no longer matches, so the anonymous listener in the adapter has to declare plain String. MultiReturnParameter's modifyNum and mainNum are now nullable. Calling toDouble() on them directly fails, even though each call sits behind a TextUtils.isEmpty check.

For the quantity fields I'm using !! rather than rewriting the checks into safe calls. The isEmpty guard already rules out null, so !! cannot throw there. This also keeps the existing ordering exactly: modifyNum is applied first and mainNum second, so mainNum wins when both are present. PartShopCardFragment does the same with param.mainNum!! in its confirm listener, which keeps things consistent. A non-numeric string would still throw from toDouble() as it does today. I'm not changing that here.

For the card extra, VerifyMealActivity refers to a name for the key it passes the card under. The simplest fix that doesn't change what's on the wire is to add that name to the companion as an alias of REQUEST_KEY. Introducing a different string would break the reader, and editing every caller is more than is needed. The alias means both names read the same extra. Whether VerifyMealActivity actually resolves this name still needs a check once it compiles.

On mapping the launches: the copy path passes an object, so it maps to startWithBean. The JSON path maps to startWithJson. Each keeps its request code, so the routing in onActivityResult stays the same. Both result branches switch to getRespResultKey() and are otherwise untouched. The parse stays inside the existing try/catch. If data is null, the extra is null and the failure stays inside that catch, as before. I should also check that the remaining callers of the old ItemPageActivity names elsewhere are migrated. PartShopCardFragment, PartNewModifyFragment and PartMealActivity are moving to the same shapes, and this file has to agree with them.

A test should pin down four things. The copy path launches with addRequestCode and ends in applyItemResult. The JSON path launches with modifyRequestCode and ends in applyItemResultWithLimit. A result carrying both modifyNum and mainNum leaves the item at the mainNum quantity, and an empty modifyNum is skipped. Finally, the card extra written under REQUEST_KEY can be read back through the new alias.